The Swing panels add their components through a project-specific constraints type, `LayoutConstraints`. Its argument order is exactly the standard GridBagConstraints one. Anyone reading or editing these layouts has to check that it behaves the same as the standard AWT class. This includes the protection edit panel, the tributary panels and the sensor status panel. The panels should describe their grid placement with the standard Java constraints, so the layout code is familiar and doesn't depend on an extra wrapper type. The layouts must look and behave exactly as they do now.

Right now ProtectionEditPanel places beLabel, the scroll pane around hostView's panel, and hostTable into contentPanel. Each call passes a `new LayoutConstraints(...)` whose arguments follow the GridBagConstraints order: gridx, gridy, width, height, weights, anchor, fill, Insets and padding. The anchors and fills are already the GridBagConstraints constants. So the wrapper adds nothing to the call sites. It only hides that these are ordinary grid-bag constraints. The other panels (TributaryDiagnosticsPanel, TributaryMappingPanel, SensorStatusPanel) use the same pattern. They also keep ConstraintsGridBagLayout as their layout manager, and I'm keeping that here too.

The plan is to construct `GridBagConstraints` directly with the same eleven arguments in every call. I'm not going to move the layout code to a builder or a different layout manager, because that would change far more than needed and would risk the visuals. I need to confirm that LayoutConstraints has no behaviour of its own, such as defaults or copying. I also need to check that ConstraintsGridBagLayout accepts plain GridBagConstraints, so placement is identical. The values to preserve are the grid positions, the full 1.0/1.0 weight on the list row, the horizontal-only weight on hostTable, and the insets. Call order matters too: requestDefaultSelection still runs last, after the components are added. Imports may need updating. A check should confirm that the preferred sizes and component bounds for these panels don't change.